The logout/account-deletion web screen has no reusable agreement checkbox that matches our themed check artwork. We want a small stateless composable that shows the checked or unchecked theme drawable for a given boolean. The caller owns the state and the toggling. It should also have a preview, so the logout flow and other screens can show a consistent "I agree" indicator.

Today the file holds only the `LogoutUserWebScreen` class with its content and viewmodel wiring. There is no component that draws an agreement check state. The theme module already ships two mipmaps, `dps_check_checked` and `dps_check_uncheck`, so the simplest approach is an `Image` that chooses between them based on an `isAgree` parameter. That needs imports for `Image`, `ContentScale`, `painterResource`, `Preview` and the themes `R`. I keep it stateless and non-clickable on purpose. Callers can attach click handling through their own modifiers, so the caller passes the boolean and handles taps. That keeps it reusable instead of hard-wiring a remembered state.

The icon is decorative, with a null content description. If it is ever the only affordance, the caller's surrounding text or semantics should carry the meaning, and that is worth a look later. I use `ContentScale.Fit` so the artwork scales cleanly into whatever size the modifier gives it. A preview at 80.dp with an unchecked state covers the default look. A test should pin down that `isAgree` true renders the checked drawable and false renders the unchecked one.